Logging in the app goes through an in-house `logging.Logger` wrapper. That wrapper has several overlapping call styles: `e`, `d`, `error`, `log`, `logError`, and `withTag(...).debug`. The book reader view model and the other modules use it inconsistently. We want every call site, including `BookReaderVO`, to log through Timber directly, so the project has one standard logging API. Messages, exceptions and tags should stay exactly as they are today. The point is to remove a redundant abstraction and make logging consistent across the Java and Kotlin code.

In `BookReaderVO`, logging happens in five places. `setCurrentChapter` catches an `IllegalStateException` and reports it with `Logger.e(e, ...)`. The `CompletableObserver` for the library-record creation logs its subscribe, complete and error callbacks with `Logger.d`. `handleAdUrl`'s catch block calls `Logger.e(ex, ...)` before it posts the fallback action. Timber's static API has methods of the same names and shapes: `e(Throwable, String)` and `d(String)`. So for this file the move is a direct one-for-one substitution plus swapping the `logging.Logger` import for `timber.log.Timber`. The message strings, including the concatenated `_bookId` and `ad.getUrl()`, stay unchanged.

I could keep `Logger` and make it delegate to Timber internally. That would mean touching fewer call sites, but it keeps the inconsistent vocabulary that is the real problem. Calling Timber directly is what standardises things. The other call styles need mapping elsewhere. `Logger.log` becomes `Timber.i`, `error` and `logError` become `Timber.e`, and `withTag(x).debug` becomes `Timber.tag(x).d`. I need to pick a level for `log` deliberately and not guess per file.

Timber does nothing unless a `Tree` is planted. So I still need to confirm that an application-level plant exists, probably a `DebugTree` in debug builds plus whatever crash-reporting tree `Logger` fed before. Otherwise logs silently disappear. I also need to check every module that imported `logging.Logger` now declares the Timber dependency, and then remove the leftover `Logger` module if nothing references it. There is little to unit test beyond compilation. A sanity check with a test tree planted would pin down that the exceptions and messages still come through.